The two trailing TextView fields on BillItemSimpleViewBinding are called detailText and footerText. Those names don't say what the views hold: both are further value displays next to valueText. Callers should be able to reach them by names that match that role, valueText2 and valueText3.

BillItemSimpleViewBinding exposes five public final TextViews: titleText, subtitleText, valueText, detailText and footerText. The constructor takes them in that same order and assigns each to its field. It passes 0 to the super constructor, so no observable slot is reserved for the BillSummaryItem given through setSettings. The last two names suggest a detail line and a footer. In practice they act as additional values, so I'm renaming them to valueText2 and valueText3. Other bindings in the project are getting the same treatment: their view fields are being renamed to match their role.

This is a pure rename. I keep the types, the constructor parameter order and the local-field count of 0, so anything passing arguments by position still lines up. Because all the parameters are TextViews, a swapped order would still compile without error. That is why I only change the names and leave the order alone. Every access to detailText or footerText elsewhere in the project will fail to compile and needs updating, and I still need to find those call sites. A test should check that valueText2 and valueText3 receive the fourth and fifth TextView arguments.